The FormatDescription message type in the listener v1 package is incomplete. It cannot be decoded from the wire, it has no merge behaviour, and callers, including JavaScript consumers, have no convenient way to turn a possibly-null FormatDescription into its default instance. It should decode its five fields, keep unknown fields, merge like the sibling messages, and offer a null-to-default helper. JavaScript should see that helper under a name that does not clash with other messages.

FormatDescription has five implicit-presence fields: quality, format, description, displayDesc and superscript, with wire numbers 1 to 5. It also has a companion descriptor whose type is left to inference. The class body probably delegates plus and decodeWith to private helpers that do not exist yet, which is why the type is not usable. That inferred descriptor type is also fragile. Its field entries refer back to this::descriptor while it is still being built, so the compiler may not be able to settle its type. I will declare it explicitly as MessageDescriptor<FormatDescription>, which matches the other messages.

For decoding I start each local at its proto default (0 or an empty string). I let readMessage assign by field number and build the instance from the unknown fields it returns. Numbers outside 1 to 5 are not matched in the when, and readMessage probably routes those into unknownFields rather than dropping them. Merging only keeps this when plus is null or of another type. Otherwise it copies plus and combines the unknown-field maps. With only scalar fields, later values win and there are no lists or sub-messages to combine. For orDefault I return defaultInstance when null. Every message defines an orDefault extension, so an explicit JsName of orDefaultForFormatDescription is needed to keep the exported JavaScript names distinct. Tests should round-trip all five fields and confirm an unknown field survives decoding. They should check that merging keeps the other message's scalars while joining both sets of unknown fields, and that merging with null or a different type returns the original.